The banner view and several activities use the flyco tab layout through short, unclear type and method names such as com.flyco.tablayout.a.b with callbacks a and b. The call sites should use the library's public listener and tab-entry types under com.flyco.tablayout.listener, so the code reads clearly and compiles against the normal library API.

In ImageBannerContainerView, the tab layout's select listener is an anonymous com.flyco.tablayout.a.b. Its a(int) does the real work: it stops auto scroll if it is running, jumps to the first image mapped to the tab, and resumes after 3000 ms only when there is more than one image. Its b(int) is empty. setImageBannerData also takes its tab items as an ArrayList of com.flyco.tablayout.a.a. These names hide what each callback means, and they tie the code to names I would rather not depend on. I plan to switch to OnTabSelectListener with onTabSelect and onTabReselect, and to CustomTabEntity for the tab items. I need to check that the library dependency actually exposes the com.flyco.tablayout.listener package.

Only the types and method names change. The bodies of both callbacks keep their current behaviour. The same swap is needed in LongRentContractActivity, CardHolderMainActivity and any other class that imports the old names. Callers of setImageBannerData must now build CustomTabEntity lists, so probably their tab item classes need to implement the new interface. A test should check that selecting a tab still moves the pager to the mapped image, and that auto scroll restarts only when there is more than one image.